Tapping the version row on the login password screen does nothing, and on the Mine tab the version row and the "system update" entry (when no update badge shows) are dead too. Users need these to reach the version screen, see their current version and check for newer releases.

In LoginPwdFragment the click handler for R.id.viewVersionDetails has an empty branch: the startActivity call and the VersionActivity import are commented out with a "held(app-update)" marker. MineScreen has the same thing under "held(ui)": onVersionClick is an empty lambda, and onSystemUpdateClick only runs ApkUtil.checkIsAndroidO when showVersionBadge is set and activity is non-null, doing nothing otherwise. The version screen seems ready to use, so I can simply turn these entry points back on instead of building a new one.

I restore the import and the plain Intent launch with requireContext() in the fragment, and do the same in MineScreen, where the else-branch now opens VersionActivity when there is no badge or no activity. A Robolectric test opens VersionActivity and checks that versionName shows "v5.1.4" and that the tips text offers 5.2.0, not the 5.3.0-beta.1 prerelease. It also checks that upgradeBtn is visible, the log text is not empty, and tvRight opens HttpLogActivity.